Two checks in the subscription tests are weaker than the behaviour they are meant to cover. The congratulations check only looks for "Lite" somewhere in the shown text. The "store account already pays for another account" scenario signs the second person up while the first is still signed in, which is not how two people would share a device. The congratulations text should be checked exactly, and the second account should only sign up after the first has logged out.

Right now `buyPlan()`'s congratulations check passes if the shown text contains "Lite" anywhere. A wrong name or a broken template would still pass. I'll compare the whole text to the `congratulation_new_subscription_text` string resource with "Pat" and "Lite" filled in. That pins both the user's first name and the plan name, and it uses the same string the screen renders, so the test doesn't depend on the wording. I'm assuming "Pat" is the default first name `signUp()` uses; I still need to confirm that in the fixture.

In `aStoreAccountThatAlreadyPaysForAnotherAccountCannotBuyAgain`, `signUp(firstName = "Sam")` runs while the first account is still signed in. Local data and connections from that account probably leak into the second one, so the test may be passing or failing for the wrong reason. The chat fixture is also gaining a sign-out through `LogoutUsecase`. I'll do the same here: call the usecase through koin and await its data before signing Sam up. That matches the app's real logout path better than clearing state by hand. The test should then show that only the store's existing purchase blocks Sam from buying again.